The update screen's once-per-second download progress polling keeps running after the screen is closed. Starting the progress listener again also stacks a second poll on top of the first. Polling should stop when the activity is destroyed, and only one progress poll should run at a time.

Today startListenDownloadProgress builds an Observable.interval ticking every second, with a takeUntil predicate that ends it. It subscribes with an Observer whose onSubscribe ignores the Disposable. So nothing can cancel the stream. If the activity is destroyed mid-download, the interval probably keeps firing and touching the views and the activity until the predicate finally trips. onDestroy only unregisters from EventBus. Calling the method twice leaves two intervals updating the same labels.

I'll hold the Disposable from onSubscribe in a field. I'll dispose any previous one before subscribing again, and dispose it in onDestroy next to the EventBus unregister. Keeping the existing Observer style is less churn than switching to a Consumer-based subscribe that returns a Disposable, and it keeps the other callbacks intact. The field may already be disposed when the stream completes on its own, and disposing again is harmless. A test should check that after onDestroy, or after a second start, no further ticks reach the progress handling.